Tests that use the fake feed server sometimes fail in ways that depend on which test ran before them. When a test ends, the app may still have network requests in flight, such as an image load, an older page of tweets, or a retry. These fail against the stopped server and are then retried in the next test against that test's server, which corrupts its expectations. Each test's teardown should leave no app requests outstanding, so every test sees only its own traffic and the suite stays order-independent.

The rule's after() currently just calls server.destroy(). Nothing waits for the work the app started on its own threads, and those threads outlive the test. Picasso keeps a process-wide singleton whose dispatcher owns an ExecutorService. The Twitter API client runs its calls on its own executor. If one of them is mid-request when the server goes away, the request fails. Because the failure handling or retry runs on those same long-lived executors, it comes back in the following test and hits that test's server. That is the leak between tests.

My plan is to drain those executors before the server stops, and to call destroy() in a finally block so the server is torn down even if draining throws. Neither library exposes its executor, so I reach for it by reflection: Picasso's static "singleton", its "dispatcher" field, the dispatcher's "service", and TwitterApiClient's "executor". I call shutdown() rather than shutdownNow(). That way queued and running requests finish against the live server, and their callbacks land in this test's loopers, which get cleared with it. I wait up to 20 seconds per executor and throw IllegalStateException if one doesn't terminate. I also null the Picasso singleton so the next test's app builds a fresh instance, because a shut-down executor can't be reused. I assume the next app also creates a new Twitter API client; I still need to confirm that TwitterCore doesn't hand back the cached, now-shut-down client.

There are a few edge cases. Picasso may never have been created, so I skip it when the singleton is null. A test without the Twitter kit makes TwitterCore.getInstance() throw IllegalStateException, which I catch and ignore. Reflective failures and interruption are rethrown as IllegalStateException. Field names tie this to the current library versions, so an upgrade will surface here as a failure. A test should pin down that a request left pending at the end of one test never reaches the next test's server.